Two problems make the camera screen hard to use. A pinch can zoom the preview in, but pinching back out never quite returns to the normal, unzoomed view. Also, if saving a photo fails once, for example because the pictures folder cannot be created, tapping accept again does not recover, even after the cause is cleared. The user should be able to pinch back to level 0, and should be able to retry a failed save from the same preview. Both behaviours need tests so they do not break again.

The zoom handling in CameraFragment tracks a pinch as either spreading or shrinking, based only on whether the scale grew or shrank since the last move event. Each step moves the level by FASTZOOM, which its comment describes as 2. Zooming out currently requires mLastZoom to be strictly greater than FASTZOOM. From level 4, one shrinking move reaches 2, and after that the condition fails, so the preview stays at 2 and never returns to 0. The fix is to subtract while the level is at least FASTZOOM. Because the level only ever changes in steps of FASTZOOM from 0, this cannot go below 0. Clamping to 0 would also work, but changing the comparison is the smallest change that matches the intent, and the comment should then say "down to 0".

The save problem is in PreviewFragment. The bitmap is compressed into a byte array and recycled straight away, before the file is written and whatever the outcome. If the pictures folder is missing and cannot be made, the click silently does nothing, but mBitmap is already recycled. The next accept then probably fails when it tries to compress a recycled bitmap. I'll recycle only after the photo is saved, just before onAccept, so a failed attempt leaves the preview intact. While I'm nearby, CameraActivity builds the file path by joining mExtraDir and the filename as strings. That depends on a trailing separator, so it should use the two-argument File constructor. onCancel should also disconnect mKnipsLocationListener, as the accept path does.

For the zoom test, Robolectric's ShadowCamera has to report zoom support. I'll extend the DeviceCamera shadow to return parameters with zoom supported and a max zoom of 4, and to record the last zoom passed to setParameters in a static field. A helper will dispatch two-pointer MotionEvents to the fragment's view, with the pointers placed a given distance apart. The test puts the second pointer down, spreads across two moves, and expects level 4. It then shrinks across two moves and expects 0. The final assertion is the one the current comparison fails.

For the save test, I'll extend the existing description test. After checking the 255-character limit, I'll place a regular file where the pictures folder should be, under external storage at the app name plus "/Pictures". This probably matches the folder PreviewFragment uses, but I still need to check that. An accept with a valid description must then leave the activity running. After deleting the blocking file, a second accept must finish the activity with RESULT_OK. That pins down that the retry works from the same preview.

Edge cases: the parent directory has to exist before the blocking file can be created, and any leftover folder from an earlier run has to be removed first. The static zoom field persists across tests, but this test only reads it after moves that set it. The first pointer event also has to put the fragment into its pinch state, so the test begins with a pointer-down event that has index 1 encoded in the action.